The edit mode on the collection list screen behaves inconsistently. Reopening the screen can start it already in the checkbox state left over from an earlier visit. Tapping edit before the list has loaded can crash. After a pull-to-refresh, "select all" can count or tick a different number of rows than the list actually shows. Leaving edit mode keeps the old selection count, the delete-button label and colour, and the select-all icon, so the next edit session starts out stale. The screen should always start clean, never crash, and select exactly what is visible.

Right now `onCreate` never resets `EXTRA.isChacked`. That flag probably lives beyond the activity, since it is reached through `EXTRA`, so a new instance can inherit the checkbox mode from the last one. I'll set it to false before `initView`. The edit toggle flips the flag and then calls `adapter.notifyDataSetChanged()` with no null check, even though `adapter` is probably only created once data arrives. Tapping edit early could throw. I'll guard that call, and I'll also require a non-null adapter in the select-all branch.

The refresh listener calls `mylistdada.clear()` before calling `getListData` again. If the adapter was built on that same list object, which I'd need to confirm in the data callback, clearing it empties what the adapter is showing without notifying it. That can leave the RecyclerView out of step until new data comes in. Assigning a fresh `ArrayList` leaves the adapter's current contents alone until the presenter delivers page 1.

Once I do that, `mylistdada` and the adapter's contents can differ in size. The select-all loops currently run to `mylistdada.size()`, and `checknum` and the "hint601" label use that size too. So `setItemChecked` could be called for positions the adapter doesn't have, or miss some it does. I'll base the loops, `checknum` and the label on `adapter.getItemCount()`, so the selection always matches what is on screen. I'm keeping the `mylistdada != null` check as it is.

When edit mode is left and the action bar returns to "编辑", only the flag and the operation bar visibility are reset today. `checknum`, `ids` and `isallcloose` stay as they were, and so do the delete text, its colour and the choose icon. The next edit session would therefore start with a phantom count and a select-all state that is already inverted. I'll reset all of these to the empty state: "删除" in `hinttextcolor`, with `receipt_unchoose2x2x`.

A test should check several things. A fresh launch starts out of edit mode. Toggling edit before any data arrives does not crash. Select-all after a refresh ticks exactly `getItemCount()` rows and shows that count. Leaving and re-entering edit mode shows zero selected and the unchosen icon.